The rewarded-ad polling task, and the tests that drive it, read and write shared ad state through classes with meaningless names (`d_2`, `c_2`, `i_2`) and one-letter fields (`a`, `b`, `d`). These classes sit in a package that looks like a third-party library's. Nobody can tell from the code which flag means "an interstitial is on screen" and which means "the reward was earned". The test resets are also unreadable strings of letter assignments. I want this state to have descriptive names in the app's own ads area, with no change to how ads are polled, shown or reported.

`RewardAdTask` is a `Runnable` that takes an action value and polls a static slot, `d_2.a`, for a loaded `RewardedAd`. Actions 0 and 2 through 6 re-post themselves on the main looper when the slot is empty. Action 0 waits 3000 ms and the middle steps wait 2500 ms. When an ad is present, the task hides `adLayout`. Then, unless `c_2.d` is set, it attaches a `RewardedCallback` and calls `show` with `new i_2(7)`. If the slot empties between the two reads, it clears `d_2.b`, calls `closeListener.onAdClosed(position, false, type)` and nulls `d_2.a`. The default branch gives up when no ad has arrived. It also clears `d_2.d` and reports a close without reward.

The logic itself is fine. The problem is legibility. The file's own comments have to explain what `c_2.d` and `d_2.d` stand for, and every test class resets the same unnamed fields. Going by how each field is used, `d_2` is the rewarded state: `a` holds the ad, `b` says the reward was earned, `c` says a rewarded ad is showing, and `d` says an ad was requested. `c_2` is the interstitial state: `c` holds the ad, `d` says it is showing, `e` says the splash ad was shown, and `f` is the load status. `i_2` is the reward listener passed to `show`. So I'll name them `RewardedState` (`rewardedAd`, `isRewardEarned`, `isShowing`, `isAdRequested`), `InterstitialState` (`interstitialAd`, `isShowing`, `splashShown`, `loadStatus`) and `RewardEarnedListener`. All three go in `app.ads`. Because `RewardAdTask` probably lives in that same package, the old imports can simply go away. The `d_2.e` counter, which the tests reset to 1, belongs with the interstitial bookkeeping, so it becomes `InterstitialState.callCount`. That placement is an inference from usage, and I'll check every writer before committing to it.

I considered keeping the old classes as thin aliases that forward to the new names. That would leave two spellings of the same global state, and a reader could never be sure both are in sync. I also considered folding the seven nearly identical switch branches into one helper. That change is tempting, but it would alter structure in the same step as the renaming and make behavior drift harder to spot. So this is a pure rename. Every delay, branch and check order stays exactly as it is.

The edge cases are the ones the code already has, and I keep them. The layout is hidden as soon as an ad is present, even when `InterstitialState.isShowing` blocks the show. While that flag is true, the ad is neither shown nor released, and `closeListener` is not called. The slot is read twice around attaching the callback, and the null path still resets `isRewardEarned` before calling the listener. Only the default branch clears `isAdRequested`. I'm also updating the comments so they name the new fields instead of the old letters.

Beyond this file, every reader and writer of the old fields has to move: the ad loaders, the callback classes, the fragments that check the reward flag, and the test setups. `DashboardTest`, `AlarmSettingTest`, `PremiumTest` and `AdsTest` each reset both holders in `@Before`. `PremiumTest` asserts on the reward flag, and `AdsTest` asserts on the interstitial slot, `isShowing` and a load status of 400. The `RewardEarnedListener(7)` argument keeps its value, and I still need to look at what that constructor does with it.

The existing tests are the check. They should pass unchanged apart from the renamed references. That means the interstitial is still replaced after showing, `isShowing` is false once the settings screen opens, `loadStatus` reaches 400 after loading, and the dashboard consumes the reward so that `RewardedState.isRewardEarned` ends up false. A green run with no changes to any assertion is the evidence that behavior is untouched.